Three message and notification paths misbehave on unusual input, and the tests should pin the right behaviour. An ad push whose Code matches AdJQYX but whose Content is null should be skipped like other unusable pushes, without stopping the remaining messages in the packet or leaving anything in it. A chat notification whose message text is empty should show "[图片]" as its ticker, not a blank one. If the configured home page names a class that cannot be loaded, building the notification helper should not crash; the default intent should just have no target class.

The push filter test sends a packet of pushes and checks that only the one matching adjqyx reaches the AdvertiseMessageHandler, that codes are matched without regard to case, and that the packet ends up empty. A push with the right Code but a null Content is not covered. The handling code probably reads Content directly when the Code matches, so a null there could throw or produce a broken AdvertiseMessageDto. I put that push first in the packet so the test proves two things: it is skipped, and the valid pushes after it are still processed. The existing checks, an empty packet and exactly one delivered message, then cover both without any new assertions.

For chat notifications, the ticker is probably built straight from the message field, so an empty string gives an empty ticker. An empty chat message here most likely means an image, so the ticker should read "[图片]". I add a second show call with an empty message after the cancel check and assert the ticker text of the shown notification. That way the existing assertions on the first notification stay as they are.

The home page case is harder to reach. NotificationUtilAdviews keeps the loaded home activity class in a static field, marketMainActivity. Once the field is filled, a later bad setting is never read. To exercise the load path, I clear the field by reflection and set the home paper to a class name that does not exist. Then I construct a new helper and call setNotificationSound(false) on it. The class lookup probably lets ClassNotFoundException escape today, and that crash is what must stop. Both the static field and the home paper setting have to be restored in a finally block, or later tests in the same process would inherit a broken state. chatNotification now declares throws Exception to cover the reflection calls.

The test only checks that no exception is raised. It does not inspect the intent, so the behaviour of leaving the intent without a class is described in the comment rather than asserted. The production changes belong in the push handling and in NotificationUtilAdviews: a null or empty Content check, the "[图片]" fallback for the ticker, and a guarded class load. Those sources still need a look to confirm exactly where each check goes.